The sport-group view models now expose the group name, classify id and icon file as plain mutable properties rather than setter methods. The creator screen still calls the old setters, so it no longer builds. It must keep feeding the typed name, chosen classify and cropped icon to its view model exactly as it does today.

In the creator fragment, three places push user input into mViewModel. The afterTextChanged watcher calls setSportGroupName with every edit, including an empty string after clearing. The crop result handler calls setIconFile with a File for cropResultPath. The classify picker calls setSportGroupClassify with the matched classify's id. With the view model's state now held as Kotlin properties, these setter calls no longer resolve. The simplest fix is to assign the properties directly: sportGroupName, iconFile and sportGroupClassify. I would not add wrapper methods back onto the view model, because the editor fragment is moving to the same property style.

I still need to check whether any old setter did more than store the value, such as trimming or posting LiveData. If one did, the new property needs a custom setter, or assignment would quietly change behaviour. Around these lines, the crop handling, Glide loading and goBack call stay as they are. The sibling fragments need matching updates: the editor, the discovery list and ranking. A test should check that typing, clearing the name, cropping an icon and picking a classify still leave the view model with the expected name, File and id when the group is submitted.